The shared base class that AddEditPropertyFragment and MyListingsFragment extend is called AbstractZamaActivity, even though those subclasses are fragments. The name misleads anyone reading or wiring the UI. Give the base class a fragment name and update every reference, with no change in behaviour.

Several fragments extend AbstractZamaActivity today, among them AddEditPropertyFragment (which also implements PropertyFormCallback) and MyListingsFragment. Step fragments hold references typed to it: PropertyTypeFragment.zamaActivity, the navigator fields in the pricing and location steps, and the parentFragment, host and baseViewModel fields elsewhere. Because the type says "Activity", readers confuse these references with the real AppCompatActivity fields that sit next to them. I want a pure type rename to AbstractZamaFragment. The class itself, every import, every subclass declaration, and the hand-written injector and setter methods (AddEditPropertyFieldSetter, LoginFragmentInjector, RegisterFragmentInjector, ThanksFragmentMembersInjector) all need the new type. Any Dagger bindings probably need a look as well.

I am keeping the field names such as zamaActivity, navigator and parentFragment. Renaming them too would widen the change into the injectors' assignments and any reflective or generated code for little gain. The AppCompatActivity fields stay as they are. There is no new logic, so the main check is that the project compiles. Tests should also confirm that injection still reaches these fields and that ThanksFragment.onAttach still finds its OnThanksFragmentListener.